The network code (the request task and the JSON client) needs one consistent pair of hooks on the popup controller: show the wait cover when a request goes out and hide it when the reply arrives. The app also needs a way to clear every cover, popup and dialog when it finishes, to close popups, and to drop the cover on pause.

Today the controller already has the pieces: showWaitCover, hideWaitCover and clearWaitCover for the cover, and dismissPopups and dismissSecondaryPopups for popups and dialogs. Callers reach the controller, probably through getHeroSViewManager(), under older names (onRequestStart, onRequestEnd, prepareForRequest), and those are being unified. I will add thin public methods that delegate to these helpers. That keeps callers from knowing how the cover is tracked. onRequestStarted calls showWaitCover and onResponseReceived calls hideWaitCover. closeAll calls clearWaitCover, then dismissPopups, then dismissSecondaryPopups. closeViews only dismisses popups, and pauseViews only clears the cover. closeAll has to declare the reflective exceptions, probably because dismissSecondaryPopups throws them, so its callers must handle them.

One edge case is the difference between hide and clear. I use clear on finish and pause so that no cover stays behind when a reply never comes. I still need to check that every onRequestStarted in HttpJsonClient gets a matching onResponseReceived. Tests should pin down four things: a start followed by a response leaves no cover, closeAll leaves nothing open, pauseViews clears the cover but keeps popups, and closeViews leaves the cover alone.